Across the dialogs and frames, font setup calls are hard to read. They pass bare integers such as 0 and 1 for the style argument and sometimes spell out the fully qualified java.awt.Font. A reader has to remember that 1 means bold and 0 means plain. The styling should be written so its intent is obvious, using the named style constants and the short class name. The code should read the same way in every file. The fonts themselves must not change in any way: same families, sizes and weights.

In the file properties dialog, the owner, group and other labels are set with new java.awt.Font("Tahoma", 1, 11). The file size, file date and path text area use new java.awt.Font("SansSerif", 0, 11). The style argument is a magic number. Font.BOLD is 1 and Font.PLAIN is 0, so replacing the literals with those constants keeps the behaviour exactly the same. Only readability changes. The same pattern shows up in the SSH profile, login and wait-message dialogs, the transfer info area and the terminal frame. So I'm treating this as one sweep and applying the same rewrite everywhere for consistency.

Dropping the java.awt. prefix only compiles if Font is already imported, or is covered by a java.awt wildcard import, in each file. This dialog already uses Rectangle and BorderFactory unqualified, which suggests the imports are in place, but I still need to check every file's import list. I also need to watch for a clash with another class named Font. If a file lacks the import, I'll add java.awt.Font rather than keep the long form. I considered pulling the fonts into shared constants, for example one bold label font. I'm not doing that here: the families and sizes vary between files (Tahoma, SansSerif, Monospaced; 11 and 12), and that would be a larger design change than this cleanup calls for.

There's no behavioural edge case, because the constant values equal the old literals. The risk is confined to compilation. A useful check is that every touched file still builds. If there are UI tests, they can assert the style of one bold and one plain component, for example that lblOwner's font is bold and lblFileDate's is plain at size 11. That confirms no weight flipped during the edit.